The community detail page's cards need to build launch intents: a basic CDP intent, and an LDP intent for a community's available homes. Today the cards cannot get these by injection the way they get other listing-page use cases. They depend on concrete construction instead. At the same time, the initial data passed to these pages carries an untyped item list, so every reader has to check each element's type. The listing page's Hilt wiring should let the cards, view models and LdpView inject the intent builders through their interfaces. The payloads should carry typed listings.

The Hilt module, LdpUseCaseModule, is an object in SingletonComponent. It provides the listing page's use cases and mappers by interface, and builds each implementation through its constructor, for example GetCommunityListingCountsUseCase from a repository and the IO dispatcher. Its KDoc says these are injected by LdpView, its view models and the listing activity. The cards on the community detail page now also need to launch screens through GetCdpBasicIntentUseCase and GetLdpIntentForCommunityHomeAvailableUseCase. Neither use case has a binding, so a card that asks for one fails to compile under Hilt.

I'll add two @Provides functions next to the existing CDP provider. They return GetCdpBasicIntentUseCaseImpl and GetLdpIntentForCommunityHomeAvailableUseCaseImpl. Neither implementation takes dependencies, so the providers have no parameters and no dispatcher. I'm keeping @Provides rather than switching to @Binds in an abstract module. The file is already an object of @Provides functions that construct their implementations, and mixing styles here would only split the wiring. The providers are unscoped like their neighbours, so each injection gets a fresh, stateless instance, which is fine. I'll also update the KDoc to name the cards as consumers, so the comment matches who injects from this module.

Related work: CdpInitialData and LdpHomeAvailableData change their items from ArrayList<Any> to ArrayList<PropertyIndex>. The intent builders can then pass typed listings, and readers no longer need type checks. Every caller that builds these data classes with mixed or untyped lists probably has to be checked and adjusted. I'd test that a Hilt graph containing a card which injects both interfaces compiles and resolves to the Impl classes. I'd also write unit tests on the Impls, showing that the intents they build carry the items, position, launch source and launch data they were given.